The district-wise organization status screen, DtOrganizationStatusView, still parses and type-checks districts against DistrictsModel. Across the app, the district, category and school-profile models are being moved onto a consolidated set of model classes, and DistrictsModel is being replaced. This screen has to follow, or it no longer builds once the old class is gone. Loading the district list, showing the "select" prompt first, and sending the chosen district code on submit should all behave exactly as they do now.

This activity fetches districts, decodes the success payload with Gson into an array of DistrictsModel and appends them to districts. It sorts the list with MultiTypeComparator and inserts the localized "select" string at index 0. In submitSelected, district starts at -1 and is replaced by districtCode only when selectedDistrict is a DistrictsModel. The prompt being a String is what tells "nothing chosen" apart from a real district. Elsewhere in the project the same kind of swap is happening: ClientCategoriesModel becomes Category2 and OrganizationDetails becomes SchoolProfile2. So the district model here has to move to District2.

The change is a straight type substitution: the import, the Gson target array type, the `is` check and cast, and the two comments that name the type. I keep the mixed String-plus-model list and the type check. Rewriting the prompt handling with a sentinel or a typed adapter would be a behaviour change, and this is a rename. That only works if District2 deserializes from the same JSON keys as DistrictsModel and exposes districtCode as an Int. Otherwise the assignment to district breaks, or codes silently come back as defaults. I still need to check its field names and Gson annotations.

Two things still need a look. MultiTypeComparator may dispatch on the old class, and if so the sort order of districts could change. The districts adapter may format items by type, and if so labels could fall back to toString. A test should load a stubbed district response, check that index 0 is the prompt followed by the sorted districts, pick one, and confirm the request carries its districtCode. Submitting while the prompt is selected should still show please_select_district.